In the photo editor, Add PiP opens the photo picker, but picking a photo there launches a fresh editor for that photo instead of putting it on the current canvas. Picking should add the photo as a selected picture in the middle of the current canvas and close the picker.

Right now the picker presenter's selectMedia always starts ImageEditActivity with the picked file. That is fine from the gallery, but when the picker sits over the editor it throws the user into a new editor, and PiP tools such as the mask panel have no picture to work on. The editor needs a way to take a path and turn it into a canvas item. I'll add addPicture(path) to ImageEditActivity. It builds a PipItem sized from mItemView's width and height. The content is a square, half the shorter side, centred via left and top. It gets added through graphicsManager, made selectedItem, mItemView is made visible, and then refresh() runs. I'm putting the sizing in the activity rather than the presenter, because the activity owns the view dimensions.

In the presenter, I check whether mActivity is an ImageEditActivity. If so, I call addPicture and remove ImageSelectionFragment, and otherwise I keep the old startActivity path. One edge case is an item view that hasn't been laid out, which would give a zero-sized picture. I should probably check that. The test should seed a photo in the media store, open the picker from the editor, and click the first cell. It should then assert that the selected item is a PipItem whose imagePath ends with the file name, and that the picker fragment is gone.